The base activity calls its libraries and view models through single-letter method names: unit conversion, Koin lookups, ContextCompat, ImmersionBar, fragment transactions, the back stack and the title LiveData. These names do not match the public APIs the project builds against. The class is hard to read, and it probably fails to compile against the real library versions. I want every such call to use the libraries' documented method names, with the same behaviour as now: the same margins, status-bar setup, fragment swaps and title handling on back. Sibling classes need the same cleanup.

The class's calls are opaque. `ConvertUtils.a(15)` sets the float margins, and `KoinJavaComponent.a(ConfigModel.class)` reads the login, night and language flags. `ContextCompat.b` supplies the fallback bar colour. ImmersionBar is driven through `h0`, `i`, `c0` and `C`. Fragment work goes through `i()`, `s`, `k()`, `U()`, `d0()`, `c0(n)` and `G0()`, and the title is pushed through `getTitleText().n(...)`. No reader can tell from these names what happens, and the public library APIs the project depends on do not offer them. That is the real problem: the code is tied to names that do not exist in the libraries.

Context shows what each call does, so I can map each one to its documented counterpart. The `a` conversion that feeds `setMargins` is `dp2px`. The Koin `a` is `get`. `ContextCompat.b(this, R.color.white)` is `getColor`. The ImmersionBar chain becomes `with(this).fitsSystemWindows(true).statusBarColorInt(color).init()`. For fragments, `i()` is `beginTransaction`, `s(id, f)` is `replace`, `k()` is `commitAllowingStateLoss`, and `U()` is `executePendingTransactions`. On the back stack, `d0()` is `getBackStackEntryCount`, `c0(i)` is `getBackStackEntryAt`, and `G0()` is `popBackStack`. The title setter `n` is LiveData's `setValue`, reached through the view model's title accessor, which I write as `getLiveTitle()`. I still need to confirm that `TitleViewModel` exposes that name and that `onTitleChanged` observes the same LiveData. If they don't match, titles silently stop updating.

I could wrap the odd calls in helpers and leave the call sites alone, but that keeps the opaque names alive. I could also switch the commits to plain `commit()`. That would change behaviour after `onSaveInstanceState`, and the current code tolerates state loss, so I keep `commitAllowingStateLoss`. In this pass I leave the `FloatingView.k()` chain (`f`, `d`, `layoutParams`, `listener`) untouched, because its API needs a separate look before I rename anything there.

The numbers must stay exactly as they are. The count-time view keeps its right margin of 15 and bottom margin of 250. The red-packet float keeps its right margin of 15 and bottom margin of 206. This preserves the offset described in the comment. The back-press logic keeps its branches. A count of zero or less calls `onSuperBackPressed`. A count of one or less restores the default title. Otherwise the code takes the entry at `count - 2` and sets its name as the title, but only when both the entry and its name are non-null. A null tag from the two-argument `changeFragment` must still leave the title unchanged. `attachBaseContext` still runs the Koin lookup before `onCreate`, so Koin has to be started by then, just as it is now.

The same renaming applies in the sibling classes. `BaseFragmentFragment` does child-manager transactions and calls `ActivityStarter`. `PopupWindows` uses the Koin lookup, `ScreenUtils`, `ConvertUtils` and `executePendingBindings`. `BindUtil` drives the Glide chains. They are all part of this change, so the whole project moves to the documented names together. I'll search for any remaining single-letter calls on these libraries.

For verification, the build must compile against the declared library versions. A test should open nested fragments with titles and press back, then check that the title follows the entry at `count - 2`, that the default title returns at depth one, and that a null-named entry leaves the title alone. A layout check should confirm both floats get the pixel value of 15 for the right margin and of 250 and 206 for the bottom margins. Light and night configs should each apply their theme's bar colour, with the white fallback when the attribute is missing.